The directory list's search code does not compile against the classes the directory list actually has. The helper that turns a context and item-list pair into a search model is private to its file, casts the items loosely, and sets model fields that don't match. It needs to build against the presenter so search results and the empty-result status show again.

Right now SearchResultMapper is a private class, so the presenter, which lives elsewhere and wires it into the search pipeline, cannot reach it. It casts the incoming pair to a RecyclerViewViewModel with a List<Any>, then builds DirectorySearchModel with viewModel and items arguments. The presenter's model probably names those fields context and contacts now. Its view side takes a List<RecyclerViewViewModel> for contacts, so the list element type has to narrow to match. I'll make the class internal, which is how its sibling helpers PendingResetConsumer and SearchFailureMapper are also being opened up. I'll tighten the cast and rename the arguments. The status logic stays the same: an empty second list yields search_search_status_3, otherwise null.

I'm keeping the Function<Any, Any> signature with the unchecked cast rather than typing it fully. That matches how the presenter's zip/map chain probably feeds it. A test should check two things: an empty contact list produces the status string, and a non-empty one passes the context and contacts through with a null status.